The short 30–60 second upgrade-check delay in TwsUpgradeManager only applies when the device counts as a vivo test build. Testers need it whenever the device is in Bluetooth test mode. That way upgrade checks fire quickly during testing, without waiting the full five to ten minutes.

In TwsUpgradeManager, two separate branches schedule message 1 when none is already queued. Each picks a random delay. When SystemPropertiesUtils.isVivoTest() is true the delay is 30000 plus up to 29999 ms. Otherwise it is 300000 plus up to 299999 ms. The problem is the gate: a vivo test build is not the condition testers care about. The fast path should follow the Bluetooth test-mode setting. DownloadTriggerManager and AutoCheckHelper have the same kind of branch and are moving to SystemPropertiesUtils.isBluetoothTestMode(). So I will switch both call sites here to that check instead of inventing a local flag. That keeps every scheduler on one source of truth.

The delay ranges and the hasMessages(1) guard stay as they are. Only the condition changes. I still need to confirm that isBluetoothTestMode() exists in SystemPropertiesUtils, and whether isVivoTest() still has other callers. A test should fix the delay to [30000, 60000) when test mode is on and to [300000, 600000) when it is off, in both branches.